The paging methods in ProductTestResultService, and the same pattern in several sibling services, carry leftover noise. They copy the incoming page into a local alias (pageLoad) before using it. They declare result lists as null or as a fresh empty list, only to overwrite them on the next line with the mapper's result. This misleads readers: they suggest a copy is made or a default is kept, and neither is true. I want these methods to read plainly, with the same behavior: same totals, same rows, and the same page object returned.

In findByQuery and findByproductCode, the code assigns page to pageLoad and then calls setTotal and setRows on pageLoad. That is the same object, so the alias adds nothing. The surrounding comment already states that the same page object is returned. Each list starts as null, or as a new ArrayList in findByproductCode, and is immediately reassigned from productTestResultMapper. The download path does the same with downLoad. The initial values are dead stores. I will drop the alias, work on page directly, and declare each list at the point where the mapper returns it.

The order has to stay as it is. The count must run (getCount in findByQuery, getCountPro in findByproductCode) before startRowNum and pageSize go into the map, because the existing comment relies on the total covering every matching row. I am also not wrapping null mapper results in empty lists. The old code never did that either, because the empty ArrayList was overwritten anyway. So behavior for a null result is unchanged. Where the download code later calls list.size(), it already depended on the mapper's result and not on a default.

The sibling services get the same treatment. ZkProductTestService has an unused ZkProTestResult local and a stray double semicolon to remove. ProductBatchSearchService, ProductDailyInfoService and ZkProductReportService also need cleanup. Where Lists.newArrayList() or an ArrayList default goes away, the now-unused imports go too. A test should pin down that the returned Page is identical to the one passed in, that the total comes from the count query, and that the map holds the paging keys only after the count call.